The live wallpaper preview in the customize screen sometimes shows the wrong image. When a user adds or removes one of their own photos, the other photos shift position, and the preview keeps drawing whatever image was at the selected position before. The accelerometer parallax also does not start in the preview when 3D is already the default, or when the user switches away from 2D while the preview is visible. The preview should always show the image that is actually selected, and it should follow the device's tilt whenever parallax is on.

Right now the preferences-driven setup reloads the background bitmap only when the surface size changes or when the chosen style index differs from mLoadedBackground. Own images are identified by position, though. Adding a camera photo pushes it in ahead of the gallery ones, and removing an image pulls later ones down. In both cases the style index can stay the same while the file behind it changes, so the old bitmap stays on screen. I'll resolve the style through LoaderImageBackground.getType and getFileName, keep the loaded file name in a new field next to the index, and also reload when the two file names differ. Objects.equals covers built-in backgrounds, where the type is null and so the file is null. I prefer this to having every add or remove path tell the preview to reload, because that path may not reach the surface at all.

For parallax, the code calls setParallaxState but only registers sensors when the surface becomes visible. If the state was unknown at that point, or the user switches from 2D to 3D afterwards, no listener ever gets attached. So whenever mIsVisible is true I'll call registerSensors again after updating the state. I still need to confirm that registerSensors is idempotent and does nothing in 2D, so that repeated calls neither stack listeners nor attach them when they aren't wanted.

The same flow has a related problem in SurfaceBackground.setShuffle. It overwrites mChoiceShuffle without comparing it with the old value, and it only resets mLastChange the first time. Picking a shuffle interval later would therefore count from the first time a shuffle was set, and could fire right away. The timer should restart whenever the chosen interval changes. I also want the bitmap loaders to close their streams with try-with-resources, since reloading more often would otherwise leak file descriptors.

Tests should cover several cases. In the customize activity, adding a camera photo that takes position 3 should make the preview show the new image. With a default ChoiceMap and an accelerometer present, the preview should register a listener. Setting a shuffle on a surface that previously had none should not fire at once. Repeatedly loading an own image should not grow the open file count, and getBitmap should close its content stream.